When a user opens the hospital stay records and the server has none for them, the screen reports a failure ("获取失败"), as if the request broke. It should stop the spinner and say there are no hospital records yet ("暂无住院记录"). A malformed response should show the failure message instead of leaving the user waiting.

Right now, in the request callback, a response whose `code` is "0" ("no data found") sends message 400. The existing test expects "获取失败" for that case, so 400 is the fetch-failure path. The 600 case in the handler exists but only shows an empty toast and does not touch the progress bar. A `JSONException` is only printed, so nothing hides the spinner and no message appears. I'll route code "0" to 600. In that case I'll hide `progressBar` and show "暂无住院记录", keeping "no records" apart from real failures. I'll also send 400 from the catch block so bad JSON reports as a failure.

I'm leaving 700 and the other cases alone. The empty-records test must now assert the list has no children, the progress bar is GONE, and the latest toast reads "暂无住院记录". A case for malformed JSON giving the failure toast would probably also be worth adding.